The composable lambda classes still spell out androidx.compose.runtime.Composer in full at every cast, and their doc comments mention composer.x() where the code actually calls getSkipping(). This makes them harder to read. The type should be written by its short name, and the comments should match the calls the code makes.

In TextButtonLabel.h the composer argument is cast with the fully qualified androidx.compose.runtime.Composer. The method then checks whether changed masked with 17 equals 16 and whether composer.getSkipping() holds; if both hold it calls skipToGroupEnd, and otherwise it draws one of two strings chosen by openSettings. The Javadoc names composer.x(), a method that appears nowhere in the code, so anyone reading the comment next to the code gets misled. The same mismatch shows up in the sibling lambda classes in app.ui and app.ui2.

My fix is to import Composer and use the short name in the cast. I will also change the comment so it says getSkipping(). This is purely cosmetic: the condition, the mask value and the skip path stay exactly the same. I apply the same treatment to the related classes, including their Composer.Companion.getEmpty() comparisons and comments that name f() or L(). Each file needs its own import line. It is also worth checking that no other type named Composer is already imported, so the short name does not clash. No behavioural test applies, because the check is only that every file compiles unchanged.